The banner carousel's auto-scroll should start when the banner row is attached to the window and stop when it is detached. Each binder's lifecycle hooks should use names that clearly say they follow window attach and detach, matching what RecyclerView's adapter reports.

BannerBinder resumes its autoScroller in onViewAttached and pauses it in onViewDetached. These hooks are overrides from BaseBindingViewBinder. The names leave it unclear which lifecycle event they stand for. They could mean window attach, or they could mean being bound to a holder. I am probably renaming the base hooks to onViewAttachedToWindow and onViewDetachedFromWindow so they line up with RecyclerView.Adapter's callbacks. That is a change to other files, so every subclass override has to be renamed along with it. If any are missed, the @Override annotation fails the build, which helps catch them. I also need to check that the adapter really forwards its window attach and detach callbacks to the renamed methods.

The bodies here stay the same: cast the holder to BannerViewHolder, then call resume or pause. A test should check two things. Scrolling a banner off screen pauses the autoScroller, and scrolling it back resumes it. Both should happen through the renamed hooks.